The vehicle header layout binding fails to find its views because the view IDs in the layout have been renamed from snake_case to camelCase. Binding this header should keep finding every child view, so the header shows kilometers, movement type and plate as before.

Right now VehicleCabeceraBinding looks up its children through R.id.mov_maq_cab_km, R.id.mov_maq_cabecera_container, R.id.mov_type_title and R.id.travels_header_chapa. Since the layout IDs are now camelCase, those snake_case constants probably no longer exist, which breaks compilation or makes findChildViewById return null. A null sends the code into the missingId break, which reports only the first absent view. The fix is to point each lookup at the camelCase constant: movMaqCabKm, movMaqCabeceraContainer, movTypeTitle and travelsHeaderChapa. The field names already use that casing, so only the R.id references change.

The lookup order and the missingId handling stay as they are. I could put the old snake_case IDs back in the XML instead, but the rename is deliberate and other code probably already depends on it. I still need to check any other bindings or code that use the old IDs. A test should inflate the header layout and confirm that bind() gives back non-null views for all four fields without throwing.